The server-side packet writer is harder to read than it needs to be. Its wake-up queue is called `test`, which hides what it is for. The server reference is called `serverSocket`, although it is an `IServer` used to submit write tasks, report errors and disconnect clients. The per-connection lookup goes through a throwaway `temp` variable that is then copied into a final one. The sibling `IServerPacketWriter` has the same wake-up naming. I want both writers to use clear, matching names so the write loop reads plainly, with no change in behaviour.

The writer loop takes a snapshot of connections. For each one it fetches a triplet from `toWrite` under a lock: the current buffer, the future of the in-flight write, and a queue of pending buffers. It starts a write when none is running. If a write is partial, it resubmits the same buffer. When a write finishes, it moves on to the next queued buffer. If a pass does nothing, it polls a `LinkedBlockingQueue<Object>` for at most 10 microseconds. `write()` adds a token to that queue when it is empty, so a new packet ends the wait early. That queue is named `test`, so the most important coordination mechanism in the class looks like leftover scaffolding. I'll rename it `wakeUp` in this class and in `IServerPacketWriter`, which uses the identical idiom, so the two stay in step.

The field `serverSocket` has type `IServer`, and every use treats it as the server. It calls `submitCallable`, `disconnect`, `error`, and is passed as the second argument to `conn.write`. `IServerPacketWriter` already calls the same field `server`. I'll rename the field and the constructor parameter to `server`. The constructor signature stays the same apart from the parameter name, so callers don't change.

The `temp`/`triplet` pair exists only because the anonymous `Callable`s capture the triplet. Someone probably copied it into a `final` local to make capture legal. The code already captures `conn`, the loop variable, without marking it final, so effectively-final capture is clearly available. I can declare `triplet` once without an initializer and assign it inside the `synchronized (toWrite)` block. The null check can then test `triplet` directly. Because it is assigned exactly once, it stays effectively final, and the three `Callable`s that call `conn.write(triplet.getFirst(), server)` still compile. I'll do the same collapse in `IServerPacketWriter`. I'm not pulling the three repeated `Callable` bodies into a helper. That is a tempting next step, but it changes structure, and I want this to be a rename only.

The edge cases to preserve are mostly about not moving anything. The null check has to stay before any use of the triplet, because the connection can be removed after the snapshot is taken. The `isEmpty` check before `add` in `write()` must stay, since it keeps the wake-up queue near one entry. The `InterruptedException` handlers must still call `server.error`, `Sockets.stop(3)` and `server.disconnect` exactly as before. Declaring `triplet` without an initializer is fine for the compiler: the only assignment is inside the synchronized block and it always executes before the null check.

Beyond the two writer classes, I should search the project for any remaining references to these names. The fields are private, so probably nothing outside refers to them. Still, reflection, comments or docs that mention `serverSocket` or `test` would be worth a grep. Any code that constructs the writer is unaffected because only the parameter name changes.

Since behaviour should be identical, a test should pin down the observable contract and not the names. Packets given to `write()` for one connection should arrive in order and complete. A partial write should be resumed until the buffer is drained. A `write()` call while the loop is idle should get the packet sent promptly. A failure on one connection should disconnect only that connection while the others keep being served. If such tests already exist, running them before and after is enough. Otherwise a small fake `IServer` and `ClientConnection` can cover these points.